The pairing-failure helper used by ZySecurity2 has a one-letter class name and one-letter methods, f0.w and f0.i. Nothing at a call site shows that one throws and the other only logs. Readers of the secure-packet and input-validation paths have to open the helper to follow the control flow. The helper and its methods need descriptive names, with behaviour unchanged.

Today ZySecurity2 calls f0.w when the constructor gets a bad username or password, and when fixed() finds a value longer than the requested length. f0.w throws an IllegalArgumentException carrying the code, so the code after those calls never runs. The catch block for a rejected secure packet closes the session and calls f0.i, which only writes the code to Log.i under the tag "ZyProvisionSec" before the caller returns null. The names are unclear, and they hide this difference. A reader could easily assume f0.w is a warning log and that fixed() really returns null. I am renaming the class to PairingFailures, w to reject and i to record. That way the throwing path and the logging path read differently where they are called.

This is a rename only. Each method body keeps the same effect, and every code string stays as it is. I am leaving the statements after the reject calls alone, since changing control flow is out of scope here. Other classes in the project probably import f0 too, so I need to search for every use and update it. A test should check that invalid constructor input throws IllegalArgumentException with the message "PAIRING_INPUT_INVALID". It should also check that a failing secure-packet call still closes the session and returns null.